Pull-to-refresh does not work when the refreshable view has nothing in it that takes the touch, for example an empty list. Dragging down from the top, or up from the bottom, does nothing at all, so the user cannot refresh an empty screen. That is the very case where refreshing matters most. The wanted outcome is that pulling works the same whether or not the content consumes the initial press. It should still respect the configured mode, keep the current behaviour while a refresh is running, and not change how the gesture behaves when the list does have items.

Right now onInterceptTouchEvent records initialY and resets dragging on ACTION_DOWN. On ACTION_MOVE it compares the travel against touchSlop and against isReadyForPullStart or isReadyForPullEnd. That path only works while a child is receiving the gesture. When no child accepts the down event, as with an empty list, the event falls through to this layout's own onTouchEvent. There, dragging is still 0 and refreshing is false, so the method returns false. The framework then stops sending the rest of the gesture here, and no MOVE ever reaches either method, so a pull can never start.

My fix is to have onTouchEvent claim ACTION_DOWN itself whenever the mode is not DISABLED. It will record initialY and reset dragging just as the intercept path does. Later MOVE events that arrive while dragging is still 0 then need the same slop-and-edge test. I will move that test into one shared helper so the two entry points cannot drift apart. While no direction has been chosen, onTouchEvent keeps returning true so the stream keeps coming. Once dragging is set, the existing distance and FRICTION handling takes over unchanged.

In onInterceptTouchEvent I will only run the check while dragging is 0. Once a direction is chosen it should stick rather than being re-decided on each move. The refreshing branch keeps returning !scrollingWhileRefreshingEnabled, as it does today. DISABLED mode still declines the touch.

One edge case is a small move that stays within touchSlop. It must not start a pull, but the gesture must still be kept. I also want to be sure that claiming the down event here does not steal taps or clicks from content when a child does consume them. That holds because onTouchEvent only receives ACTION_DOWN when no child took it.

A test should pin down several things. An empty list must reveal the header when pulled down and the footer when pulled up, according to the mode. A short move under the slop must leave dragging at 0. DISABLED must ignore the gesture, and a populated list must still scroll normally before it reaches its edge.